The honest-order recycle welfare layout has fallen out of step with the screens and views it depends on. The protocol info page is now opened through a differently named entry point, and the embedded welfare selection view now exposes its rule, listener and confirm-mode state as properties. Its selected list can also hold null entries. Until this layout matches those APIs the module will not build. The layout should keep working exactly as it does today: the same tip-letter link, checkbox behaviour, welfare delegates and confirm page.

This layout is a thin wrapper. Its "《关于诚信下单的提示函》" keyword span opens ProtocolInfoActivity. So does the ivHonestOrder icon while confirmEnabled is true; once the tip is finished the icon acts as a plain checkbox. Everything else forwards to lySelectRecycleWelfare through safe calls, which makes each delegate a no-op, or null, when that child is absent. Today the wrapper calls ProtocolInfoActivity.launch, plus getWelfareRuleBean(), setListener(...) and setConfirmPage(true) on the child. Those no longer match what the other classes offer. ProtocolInfoActivity now expects start(context), and the child's state reads as properties: welfareRuleBean, listener and isConfirmPage.

I am only switching call forms and keeping every safe call. Writing lySelectRecycleWelfare?.listener = listener and lySelectRecycleWelfare?.isConfirmPage = true keeps the skip-when-absent semantics, because a safe-call assignment does nothing on a null receiver. Keeping explicit setter calls is not the idiomatic form for property-style members, so I use the assignment. In showConfirmPage I keep confirm mode switched on before setSelectedWelfare, as the comment there requires. Reordering those two calls could change what the child renders.

The one real semantic shift is getSelectedWelfareList. The child's list can contain null elements, so the wrapper's return type has to widen to List<RecycleWelfareBean?>?. Narrowing it here would hide that fact. That widening probably reaches callers that iterate the list or pass it on, and they still need a look to filter or handle nulls. A test should pin down four things:
- Tapping the keyword or the icon while confirmEnabled still opens the protocol page.
- showConfirmPage sets confirm mode before filling the selection.
- The listener and rule bean pass through.
- Every delegate quietly does nothing when lySelectRecycleWelfare is null.